Every launch replays the guide screens, even after the user has already tapped through to the main screen once. The guide should appear only on the first run. Later launches should go from the welcome screen straight to the main screen, as a returning user expects.

GuideActivity's enter button navigates to the main screen through ARouter. The guide only finishes in onArrival, once the main screen is reached. Nothing records that the guide has been seen, so the welcome screen probably can't tell a first run from a later one. The fix is to persist a flag through AppCache.setGuide(true) when the enter button is tapped. The welcome flow should then read it (probably via a matching getter) and route to the main screen. That side still needs a look so that it really checks the flag.

I set the flag at the click, not in onArrival. That records the user's choice even if navigation later fails. The cost is that the guide would be skipped next time even though the main screen was never reached, which seems acceptable. A Robolectric launch-flow test should pin down that after the guide's enter button is tapped, a fresh WelcomeActivity launch starts MainActivity directly.